The instance manager misbehaves in three places. A parameter filled from another object's method call looks up the wrong method name. A byte primitive shows the default "(c)" instead of "(0)". Superclass entries added to the object tree lose their underlying object. I want method calls to resolve, byte defaults to display correctly, and superclass entries to keep their object.

When a parameter branch `ptb` has a `thisObject`, the code calls `getMethod` with `ptb.name` taken whole, and `substring(0, length())` does nothing to it. The method name should come from `mtb` with its last two characters dropped, probably a trailing "()". I will strip those two from `mtb.name` rather than trim `ptb.name`, since `mtb` is the branch that names the method. A test should check that `getMethod` resolves and `invoke` returns the value stored in `parms[i]`. The byte label "(c)" looks copied from the char case, and a byte default is 0, so it becomes "(0)".

For superclass entries, only `iconImage` is copied to the last added branch. `thisObject` stays empty, so later code that reads `thisObject`, such as the parameter lookup above, finds nothing. I will store the branch in a local and copy both fields. I am dropping the cast, so I still need to confirm that `getLastAddedBranch` returns `JDPTreeBranch`. A test should pick a superclass node and check that it carries the same object as its source.